The interstitial ad managers use misleading names. In the Facebook manager, and in the Admob manager alongside it, the ad held by one load or show call is a local variable, yet it carries the member-field "m" prefix, which makes it look like shared manager state. The Admob manager also keeps its loaded ads in a map named after Facebook. Readers can easily misjudge who owns each ad and how long it lives. I want the names to match what these things really are, and I want loading, showing and closing ads to behave exactly as they do today.

In loadInterstitialAd the Facebook manager builds a final local InterstitialAd called mInterstitialAd. The anonymous InterstitialAdListener captures it. In onInterstitialDismissed it destroys that ad and removes the AdInfo from KOALA_AD_FB_AD_MAP and KOALA_AD_PRELOAD_LISTENER_MAP. In onAdLoaded it puts the ad into KOALA_AD_FB_AD_MAP before notifyAdLoaded. Afterwards it calls loadAd and, when logging is on, prints isAdLoaded. showInterstitialAd looks the ad up by AdInfo into another local that is also called mInterstitialAd. When that ad is non-null and loaded, it records the preload listener, shows the ad and notifies. Both variables are locals, but the "m" prefix tells a reader they are fields. That matters most inside the listener, where it can look as if the callbacks act on whatever ad the manager currently holds, and not on the one captured ad.

I plan to rename both locals to interstitialAd and leave them as locals. Turning the name into a real field is not an option. Each load creates its own ad and its own AdInfo key, and the maps hold many ads at once. A single field would be overwritten by overlapping loads, so the dismiss callback could destroy the wrong ad. The rename brings the name in line with that per-call ownership and changes no behaviour.

The rename has to reach every reference: setAdListener, destroy in the dismiss callback, the map put in onAdLoaded, loadAd, the isAdLoaded log line, and the null check, isAdLoaded check and show call in showInterstitialAd. I still need to confirm that the class has no field already named interstitialAd. If it does, the new local would shadow it, and the anonymous class would quietly bind to a different thing than intended. Here KOALA_AD_FB_AD_MAP keeps its name, because it really does hold Facebook ads. The Admob manager needs the same local rename. Its map is misnamed as a Facebook map, so I will rename it to KOALA_AD_ADMOB_AD_MAP at every use. Its doc comment also says nothing ever removes entries, while onAdClosed does remove them, so I will correct that comment as well.

Tests should show that nothing moved. A load should store the ad under its AdInfo before the loaded notification fires. A show on a loaded ad should register the preload listener and call show. A Facebook dismissal should destroy the ad and clear both map entries, and an Admob close should clear both entries. Each separate load should still get its own map entry.